In the anchor welfare task list, rows sometimes show up wrong after scrolling. A row that was once bound to an empty or missing task can stay invisible or collapsed when it later shows a real task. Rows that showed a completed task or one of the top-ranked index numbers can carry the purple ratio color or the highlighted index color over to ordinary tasks. Every row should look correct for the task it is showing now, no matter which task that recycled row showed before.

In `onBindViewHolder`, when the task is missing, the code puts `holder.contentLayout` into an INVISIBLE state and returns early, and the lines just before that probably shrink its layout height too. On the normal path nothing undoes this. The ratio text gets `#9463F7` only in the completed branch, and the index text gets special colors only for the first few positions in the switch. The `else` branch of the ratio check and the `default` branch of the switch leave the colors alone. Because RecyclerView reuses holders, whatever a row was last set to sticks.

The fix is to have every branch set every property it touches. I don't want to hard-code a "normal" color, because that would copy whatever the item XML says and drift when someone changes the layout or theme. So when the view holder is constructed, before any binding, I capture the layout's original values. That means `contentLayout.getLayoutParams().height`, `indexView.getTextColors()` and `ratioView.getTextColors()`, the last two kept as `ColorStateList` so any state-based colors survive. During bind, the normal path puts the saved height back through `LinearLayout.LayoutParams`, which assumes the parent really is a LinearLayout, the same assumption the existing code probably makes. It also sets the view back to VISIBLE and makes the matching `VdsAgent.onSetViewVisibility` call so the tracking stays consistent with the hide path. The `else` and `default` branches get the saved colors.

Edge cases: the saved height may be `WRAP_CONTENT` or `MATCH_PARENT` rather than a pixel value, and putting that constant back is still correct. Reading it in the constructor is safe because no bind has changed it yet.

A test should bind one holder to a null task and then to a real one, and check that it is visible with the original height. It should also bind a completed task and then an in-progress one, and check that the ratio color matches the XML default. Finally, it should bind a highlighted index position and then a position that falls to `default`, and check that the index color returns to the default.